The moments and story players read the current playable, current index and entry id through scattered getter calls on their view models, which are now exposed as properties. Call sites should use those properties consistently, so that the shared player view model has one clear accessor style and helper lambdas stay internal to the SDK.

In MomentsPlayerFragment, handleCompletionEvent and isCurrentItemSelected still call getCurrentPlayable() on the view model. The view model side is moving to a currentPlayable property, so these calls need to read the property instead. Inside handleCompletionEvent the code runs in viewModel.apply, and it binds a local named currentPlayable. In the initializer, the right-hand currentPlayable should still resolve to the view model property, because a local isn't in scope in its own initializer. That reads oddly, though. I'll keep the local name so the rest of the block stays untouched, but I need to confirm it compiles and resolves as I expect.

isCurrentItemSelected keeps comparing queue.indexOf(...).takeIf { it >= 0 } against the pager's currentItem. A missing item or a null binding still compares unequal, unless both happen at once, when null equals null. Elsewhere, the same rename touches the page-change callback, the story view model and the lambdas, and those lambdas become internal. A test should pin that an ad's first completion still fires the ad page completion pixel and handler event while later loops do not fire them. It should also pin that selection matching is unchanged.